The chat-with-an-expert screen builds Retrofit with its own main-thread callback executor, even though Retrofit already delivers callbacks on the main thread on Android. The screen should use Retrofit's normal behaviour, and the host-run tests should deliver responses the same way a device does.

Today, when a message is sent in chatConExperto, the code creates a Handler on the main Looper. It then passes Retrofit an Executor that posts every callback through that Handler, because the callback touches the message list and dialogs. On a device this only repeats what Retrofit already does. The real reason for it is probably the Robolectric tests. Retrofit picks its platform by checking the VM name, and on the host JVM it does not detect Android, so callbacks arrive on an OkHttp thread. Calificar also touches views in its callbacks and has the same exposure. So I would rather fix the test environment than patch each screen.

I'll have the shared test base set java.vm.name to "Dalvik" in a static initializer, so the property is in place before Retrofit detects its platform. Then chatConExperto goes back to a plain Retrofit.Builder, and the Handler, Looper and Executor imports go. A test should send a chat message, idle the main looper, and check that the list or dialog updates from the response. This shows the delivery really happens on the main thread.